Saving the model card has several rough edges. When a body measurement was never filled in, the screen shows "未完善", and that placeholder text is sent to the server as the value. The server should get an empty value instead. If any one image in a batch fails to upload, the save should stop and the user should be asked to retry. Today only the first image is checked. A malformed or unreadable save response fails silently, and the user should see an error. The app also crashes if the save succeeds after the screen has gone away.

Today `initUserInfo` fills the name and measurement fields. It adds units such as "cm", "kg" and "码", or shows "未完善" when a value is missing. `uploadCallback` then rebuilds the request by reading those TextViews back and stripping only the unit. A missing height therefore goes out as the literal string "未完善". The doc comment on `initUserInfo` even says that text "is sent as it is". That is the root of the data problem: the display placeholder leaks into the payload.

The simplest fix that matches the existing pattern is to strip "未完善" the same way the units are stripped, by chaining one more `replace` on each measurement field: height, weight, bust, waist, hips and shoes. I could stop showing the placeholder in the view instead. But the user should still see that the profile is incomplete, and the comment makes clear that the display side and the send side are meant to stay in step. So I keep the display as it is, change the send side, and update the comment to say the placeholder is sent empty. Chaining both replaces means the order does not matter, even if a placeholder were ever followed by a unit. Name and birthday do not go through this path. Birthday comes from the event info or stored user info, so I leave those alone.

The upload check currently looks only at `fileUpBeans[0].info`. If a later image fails, the request goes out with an empty entry. I'll treat an empty `info` on any result as a failure of the whole batch, show the existing "图片上传失败,请重试" toast and return. I'm keeping the first-element check in the condition, but it still indexes element 0, so an empty list would still throw there. I need to look at whether `PhotoListUploadUtil` can ever call back with an empty list.

In the save response handler, `JSONException` and `IOException` are only printed today, so the user gets no feedback at all. I'll add `ToastUtils.errorToast(e)` in both catches. That helper probably already exists in `ToastUtils`, since nothing else changes alongside this, but I should confirm its signature takes the exception. The comment there should say errors are now shown as well as printed. Hiding the loading indicator is still left to onComplete.

On success the handler calls `activity!!.finish()`. The network callback can arrive after the fragment is detached, and then `activity` is null and the app crashes. Changing it to `activity?.finish()` simply skips the finish in that case, after the "保存成功" toast. Nothing else needs to change for that. The `mokaBean!!` dereference is a separate concern that is already documented.

A test should check four things. A field showing "未完善" is sent as an empty string, and a field like "170cm" is still sent as "170". A batch where only a later entry has empty `info` shows the failure toast and sends nothing. A response that is not valid JSON produces an error toast rather than silence. And a successful response arriving after detachment does not crash.